The view binding classes look up their child views through R classes that belong to other packages. These include com.karumi.dexter.R and androidx.media.R, along with the fully qualified com.letsgetdigital.app2913.R. Each lookup should go through the module's own R.id, so that binding does not depend on other libraries' resource classes.

In ClassiInfoWidgetBinding's bind method, the missingId block looks up image through com.karumi.dexter.R.id.image, imageMask through com.letsgetdigital.app2913.R.id.imageMask, and text through androidx.media.R.id.text. Only the integer reaches findViewById, and the existing comment notes that it must equal the ID the layout gives the text view. Pulling that integer from an unrelated library's R class ties the binding to that library being present. It also assumes its constant happens to match. The plain R.id references should name the layout's own IDs directly. I'd rewrite the references rather than add aliases or wrappers, because the generated pattern already expects a simple R.id lookup.

The same cleanup applies across the other bindings: EiInputImageProfileWidgetBinding, ProfilePageHeaderWidgetBinding, ChatOverviewContentItemBinding, ButtonWidgetBinding, ClassiImageScrollWidgetImageBinding and probably more. Comments that justify the foreign R classes need to be reworded or dropped. The order of the checks stays the same, so the first missing view is still the one named in the error. I still need to check that the unqualified R resolves to a class that defines image, imageMask and text. A test should inflate each layout and assert that bind succeeds, and that a layout missing a view fails naming that view's resource.